The Rango swap quote screen's callback class does not build, because it refers to types and fields that the rest of the app does not provide under those names. The affected paths are the Bitcoin confirm dialog's fee text, the scanned recipient address, activity results, the Bitcoin balance update and the source balance text. Each path should read the real types and members so the class compiles again. The user-visible behaviour must not change: the same confirm message, the same recipient handling and the same balance display as before.

The callback class is a switch-based dispatcher. Each case casts the incoming object to a type and pulls fields from it. Several of those casts and field reads point at things that do not line up with the classes they are meant to read. The Bitcoin confirm message reads `psbtReview.feeSats` and `psbtReview.getFeeRate()`. The scanner branch reads `watchOnlyAddressResult.address`. The activity-result branch casts to `GasIndex`. The balance branch casts to `BitcoinBalance` and reads `confirmations`. The two source-balance branches read `bitcoinFetchResult.balanceText`. Sibling handlers elsewhere in the app, such as the kinded callback handler and the settings action handler, already face the same mismatches. So this looks like naming drift, not missing features.

The plan is to bind each site to the member that holds the value it means. The fee review exposes `fee` and `feeRateSatVb()`. I pass `fee` through `BitcoinUtils.formatBtc` as before and wrap the rate in `String.valueOf` as before. The other format arguments keep their order: amount, to address, recipient, memo or "-", fee, rate, short id, from address. The string resource therefore needs no change. The scan result carries its text in `contents`, and the null check and the `normalizeScannedAddress` call move to that field. The activity-result path becomes the real `androidx.activity.result.ActivityResult`, which needs a new import at the top of the file. This matches how the other handlers treat results, through `getResultCode()` and `getData()`.

I prefer a direct rename over wrapper types or adapter getters on the old names. Shims would leave two names for one value, and other files are being moved onto the same real types in this round anyway. Keeping the local variable name `gasIndex` for the `ActivityResult` is a little odd, but it keeps the edit small. The other handlers make the same choice.

The balance case needs more care. The real type is `BalanceInfo`. `confirmedSats` and `pendingSats` map across directly, but nothing on it is called `confirmations`. The closest member is `unspentCount`, so I assign that to the activity's `confirmations` field. The activity field keeps its name, so I should still check how the screen uses it to make sure the meaning fits. `balanceKnown` is still set to true after the assignment, so a later failed refresh keeps showing the last value. For the two fetch-result branches, `balance` replaces `balanceText` in `setSourceBalance`. The fallback to `rango_balance_unknown` is unchanged, but I need to confirm that `setSourceBalance` accepts the type that `balance` carries.

Beyond this file, the default branch passes the `ActivityResult` into `ConfirmDialogOwner.setCurrentGasIndex`. That method's parameter type still needs a look, and it may have to change alongside this. Any other callers that still cast to `GasIndex`, read `.value` or `.address` on scan results, or call `body.text()` on HTTP responses belong to the same sweep. The task runner already moves to `body.string()` and `BitcoinUtils.httpClient`.

Tests should pin down three things. First, the confirm dialog subtext formats the fee and fee rate from the review object, and shows "-" for a null or blank memo. Second, a null scan result leaves the destination untouched, while a non-null one turns off "mine" and sets the normalized address. Third, a balance update copies confirmed, pending and the unspent count, and sets `balanceKnown`. A compile of the whole module is the first gate.